The notification item binding keeps its holder and type in fields whose names do not follow the member-prefix convention used for other binding fields. The setters, the text-binding code and the click handler all read these fields, so they must stay in step with the declarations. Fields and their users should share one consistent naming, and notification rows should keep showing the same texts and passing on the same clicks.

Right now setNotificationHolder and setNotificationType store into this.notificationHolder and this.notificationType. executeBindings copies the type into a local notificationTypeModel and, when it is null, sets all three texts to null. handleClick reads both fields at click time: it drops the click when the holder is null but still passes on a null type. These fields are probably declared in the parent NotificationFlatTypeBinding rather than in this class. That declaration and any other subclass or caller that touches them have to be renamed to mNotificationHolder and mNotificationType in the same change, or the build breaks. I still need to check whether anything else reads the old names.

I am only renaming the references and leaving the logic alone. The dirty-flag handling stays as it is: 0x1 for the holder, which no branch of executeBindings tests, and 0x2 for the type. The null handling also stays the same. Adding accessors or keeping the old names as aliases would leave two names for one value, so a straight rename is cleaner. A test should confirm that a set type produces the expected texts and that a null type clears them. It should also check that a click with a set holder delivers the current type, and that a holder swapped in after binding is the one called, without a rebind.